The callback class that fragments in the app.callback package use for confirm-style dialog clicks is named ConfirmCallback. That name describes only one use of a general indexed click dispatcher. It misleads readers and makes reuse awkward. Callers in ReorderableListFragment and CustomInputListFragment should refer to it under a name that says what it is.

Right now ReorderableListFragment builds a ConfirmCallback(2, this) and passes it, with the router, to DialogTask(3, router, callback). CustomInputListFragment sets ConfirmCallback(1, this) as the AlertDialogFragment's positiveListener. In both places the int is probably a case tag that picks which fragment action runs, so the class is a generic tagged click dispatcher and not something tied to confirmation. I am renaming it to ClickListener and keeping the same constructor shape, an int tag plus the owning object, so the call sites need only the import and type name changed. The same cleanup replaces ListItemCallback(7, this), used to build the MultiTypeAdapter in CustomInputListFragment, with TaggedDispatcher(7, this).

Any other users of the old names elsewhere in the project also need updating, and I still need to check those. Behaviour should not change. Tags 1 and 2 must still reach the same branches, and DialogTask must still accept the renamed type. A test should show that the dialog's positive click and the reorder task still fire the same fragment actions.